In VideoDetailViewModel, the private suspend helpers behind the collect, follow and comment-like toggles have names ending in a bare "2". That suffix says nothing about what the helpers do, and it suggests a leftover duplicate or a second version. Each helper should get a name that describes its job, so readers can follow the public toggle flows. Behavior must not change.

Each of the three public toggle entry points first updates _uiState optimistically and then launches a coroutine in viewModelScope that calls a private suspend helper: toggleCollect2(post, currentCount), toggleFollow2(userId, wasFollowing) and toggleCommentLike2(isCurrentlyLiked, commentIdInt). The follow path's comment says the state is flipped locally and restored if the request fails, so these helpers probably do the network call and any rollback. The "2" only sets them apart from the public function with nearly the same name, and it reads as if an older copy exists. I'll give them a shared "apply" prefix: applyToggleCollect, applyToggleFollow and applyToggleCommentLike. That marks them as the step that applies the change after the optimistic update. It's clearer than adding words like "Remote" or "Request", because I haven't checked whether every helper does only network work.

This is a pure rename. Parameters, bodies and call sites stay the same except for the names. All three helpers are private, so the only callers should be the launch blocks in this class. A project-wide search for the old names is still worth doing to catch strings or tests that refer to them. No new test is needed. The existing toggle tests, if there are any, should keep passing, and they are the check that the optimistic update and rollback still work for each toggle.